The special offers list adapter reads offer data through single-letter accessors such as a(), b(), e().g().b(), so nobody can tell which field feeds which view without tracing the JSON mapping by hand. Comments have to spell out what each letter means, and any change to the offers screen risks wiring the wrong text into the wrong view. The offer model and its gain blocks should expose accessors named after the data they hold: title, description, rules, price and so on. The adapter should read naturally. What the screen displays must not change.

Today getView in SpecialAdapter fills each row from an OfferData through accessors named a() to e(). On the details object it uses b(), c(), d(), e() and g() to i(). On each gain block it uses a() to d(). From the surrounding comments I can work out the meanings. a() is the title, shown in both tvTitle and tvInfoName. b() is the HTML description. c() and d() are the additional text and the rules. e() is the details object, which carries the name, price, price units and type. g(), h() and i() are the calls, SMS and data gains, each with an unlimited flag, a limit, a unit and a description. These names give a reader nothing, and that is why the comments have to say things like "b() is passed through HtmlHelper, while a() is shown as plain text."

The fix is to give the model classes descriptive getters and to call them from the adapter. OfferData gets getTitle, getDescription, getAdditionalText, getRules and getDetails, plus getOfferType, all matching its SerializedName keys. The gain type gets isUnlimited, getLimit, getUnit and getDescription. The details type needs getName, getPrice, getPriceUnits, getCallsGain, getSmsGain, getDataGain and getType. The adapter could instead pull each value into a well-named local variable and leave the models alone. That would only hide the unclear names in one place, and every other caller would still see them. Naming the accessors after the JSON keys fixes the problem at its source. I also update the comments that refer to the old letters.

I keep the behaviour identical. The title and info name still fall back to the dash string when the title is null or empty. The info frame is still hidden only when both the rules and the additional text are null or empty. The price is still checked only for null, and its dot is still replaced with a comma. The weights are still 3 / amount on a float. The Spotify check still lower-cases the type read from the details before comparing. Several spots still assume non-null data. getDetails() is dereferenced with no check. getType() has toLowerCase called on it directly. getLimit() returns a Float, and intValue() is called on it whenever the block is not unlimited. I am not changing any of these assumptions here, so the existing comments about them stay accurate.

OfferData also carries an offer_type object with its own name, separate from the type on the details. The Spotify toggle has always read the details type, and I leave it that way so the rename causes no change in behaviour.

Beyond this adapter, the OfferData model itself needs its fields, Parcelable read and write order, and CREATOR in place. The order in which it reads from the Parcel must match the order in which it writes, and the details and offer type travel as Gson JSON strings. The gain model and the details model also need their named getters. Anything else that used the old letters probably needs a look too, such as OrderFragment, which receives the Parcelable, and any other adapter that reads the same gain keys.

A test should parse a sample offers JSON through Gson and check that each getter returns the field under its SerializedName key. It should round-trip an OfferData through a Parcel and compare the title, description, additional text, rules and details. For the adapter, it should bind rows covering these cases: an empty title giving dashes in both views, rules and additional text both empty hiding flInfo, one gain block getting weight 3 and two getting 1.5 each, an unlimited gain showing the icon and not the number, and "Spotify" in any case showing the Spotify container.